The order-list fragment that shows in-progress orders uses a misspelled local name, `totall`, for the pieces of a split price string. It makes the price-display code harder to read and search. It should get a clear, correctly spelled name, with the order total display behaving exactly as it does now.

Two places in `FragmentUnderway` split a total on the decimal point into a local named `totall`. One is the method that formats `totalDouble` to two places and reparses it. The other is the adapter binding, which puts the whole part plus "." into `wholeNumber` and the fractional part into `decimalsNumber`. The name reads like a typo of "total" but holds string parts, so it misleads. I'm renaming it to describe what it holds, the result of the split, in both places. This is part of a wider cleanup of misspelled locals in neighbouring fragments. It is a pure rename: the split expression, the indexing and the setText calls keep the same form, and no fields, resources or signatures are involved.

In the first method the array appears to be assigned and never read before the method closes. Removing it is a separate decision, so I leave it. The existing comments describe how Double.toString drops trailing zeros. The rename doesn't touch that behaviour, and I keep those comments. No test should need to change. A compile and a quick look at a bound order row, checking that the whole and decimal texts are unchanged, is enough.